When the app starts, the splash moves straight on to home once the global config arrives, and nothing ever asks the user to accept the privacy policy. On a first open, or any time the policy hasn't been accepted yet, users should land on the policy screen, where they can read the policy link and accept or decline. Once they have accepted, later launches should go to home as before. A config failure should still show the error sheet, and retry should still work.

Right now SplashStart fetches the global config through the ConnectionRepository, maps the result to a success boolean, and hands it straight to SplashFinishLambda. That either replaces the stack with home or shows the config error sheet. There is no step between a successful config and home, so the policy screen can never be reached from startup. The class comment also still lists timezone, geolocation, popup and consent steps as joining later, and that no longer describes what the splash does.

The fix is to have the splash take the policy feature as a constructor dependency and check the stored acceptance flag after the config succeeds. I want the flag read from the same preferences the policy feature writes to, under "PolicyFeatureApi.ACCEPT_POLICY_KEY", so both sides agree on one source. If the flag is set, the splash finishes through SplashFinishLambda with true. If not, it pushes "policy_screen_route". A failed config skips the policy check entirely and finishes with false, so the error sheet and retry behave as before. I'll make navigateNext public because the policy screen's accept has to come back through it to reach home. That keeps the routing decision in one place rather than having the policy handler navigate to home itself. The unchecked cast of the lambda moves into a small finish helper so both paths share it.

Koin's SplashViewModel factory needs the second argument, and PolicyFeatureApi needs a single built on the app's shared preferences. The existing tests have to accept the policy first so they still expect ReplaceAllCommand. A new test should pin down that a first open with a good config emits PushCommand("policy_screen_route").